Two banner problems need fixing. First, asking to show the banner while it is already on screen should do nothing. Today it inserts the banner view again instead of leaving it where it is. Second, if the app shuts down and restarts with a new activity while a banner load is still running, the banner should end up in the new activity's banner frame. When it is shown and laid out, it should still report its height to the game. Both cases are easy to hit in normal use.

Right now `ADFBannerAdView.showBannerView` always calls `insertBannerView(gBannerShownAtTop)`, even when `gBannerView` is already attached. The existing test expects the banner frame to sit at index 1 of its column once it is shown. A repeated show should keep it there. Calling insert a second time is probably at best a wasted re-layout. At worst it moves the frame or hits the "child already has a parent" failure. I want show to do nothing when the view is already in place.

My fix is to check `gBannerView.getParent() == null` and insert only in that case. I prefer this to making `insertBannerView` detach the view and re-add it. That approach would still change layout on every call, and it would make insert behave differently for its other callers. A null-parent check keeps the first show exactly as it is today. `hideBannerView` needs a look to confirm it really detaches the view. If it does, a later show will insert again as expected.

In the existing shown-banner test, I add a second `showBannerView()` call right after the load listener fires. The index-1 assertion and the expected messages must still hold afterwards. I also add a restart test. It starts a load with call(10), shuts the bridge down via `Engine.run(UnityPluginBridge::shutdown)`, and builds a fresh `UnityPlayerActivity`. It then starts the bridge with that activity and calls 10 again. The test asserts that `l.lastLoadedBanner` is parented to the new frame from `getBannerView()`. After the listener fires and call(6, true) shows the banner, laying out the new frame must send "[8, [true, true, 150]]". Whether the restart path already behaves this way, or needs work elsewhere, still has to be checked.